The map provider contract and the global settings no longer expose their members the way our screens read them. The map fragment for a provider and the current measurement system now have to be reached differently. As a result, the map chooser screen, and the other map-hosting screens, no longer compile against them. The map chooser needs to keep working exactly as it does today. On a map type change it should pick the provider's fragment by name and wire up its overlays. It should also keep reading the measurement system at the moment the map asks for it.

Right now the map chooser finds the available map whose providerName matches the one returned by getMapProviderNameByMapGuid. It reads that map's fragment through an instance property. For the measurement system it calls GlobalSettings.getMeasurementSystem() in three places: inside the lambda passed to setSiteOverlayStateProvider, and inside the observers of siteOverlayState and nonSiteOverlayState. The contract type now declares the fragment accessor as a function, so instance no longer resolves. GlobalSettings now exposes measurementSystem as a property, so the getter call no longer resolves either. Probably the underlying declarations moved to Kotlin, where a property-style read only works on a Java getter and not on a plain function.

I could add a property alias on the contract so the old spelling keeps compiling. I'd rather not, because that leaves two ways to reach the same fragment. Instead I'll update the call sites to getInstance() and GlobalSettings.measurementSystem. The same breakage shows up in the offline region picker, mission computation, start simulation, site details and smart matching screens, so they all move together. Some of those also read getAvailableMaps() and handler members in the new shape. This file already calls getAvailableMaps(), so only the two accessors change here.

Behaviour has to stay identical. The overlay state provider must stay a lambda, so it still reads the handler's current overlay state and the measurement system on each call rather than capturing them once. The same goes for the observers on each emission. getInstance() may hand out a fresh fragment each time, so it should still be called only once per map type change. If no provider matches, the null check must still leave the current map untouched. Beyond compiling, a test should pin down that switching map type attaches the matching provider's fragment. It should also check that a change of measurement system is visible the next time the overlay state provider is called.